RetrofitUrlManager's logging setup calls short, unclear names (com.f.a.f.a, com.f.a.a_2, a) that do not match the Logger library's real API. It is hard to read and may not build against that library. Logging should use the library's actual, readable calls with no change in behaviour.

Today setTag stores the tag and passes it to com.f.a.f.a. The private log helper forwards level, tag and message with a null throwable. registerLoggers installs a CompositeLogger as the printer, then adds an adapter subclass whose a(int, String) returns RetrofitUrlManager.enabled. I map each call to its real meaning: Logger.t for the tag, Logger.log for the message, Logger.printer for the composite, and Logger.addLogAdapter with an AndroidLogAdapter subclass. In that subclass, isLoggable is the overridden method. I keep the @Override on it, so a wrong method name fails to compile instead of quietly adding an unused method.

This only works if CompositeLogger implements Printer and exposes t, log and an adapter-registration method under those names. That class is being reworked alongside this one. The enabled flag must still be read on every call, so a later setEnabled takes effect without registering again. A test should check that setEnabled(false) stops output and that setTag changes the tag used.